Several Robolectric tests carry their own private copies of the same two helpers. One turns device photos into the list of selected photos that the preview screen expects. The other finds the row of a RecyclerView that shows a given text, scrolling to it. The album design test, the preview flow test, the discount offer test and the account tab test each repeat some of this, so a change to the selection shape or to row lookup has to be made in several places. The tests should share one version of each, in the common test support code, and keep behaving as they do now.

The album design test currently defines its own `View.texts()`, which gathers the text of a TextView or of every child of a ViewGroup. It also defines a private `RecyclerView.rowShowing(text)`, which walks the adapter positions, scrolls to each one, idles the main looper, and returns the first row whose texts contain the wanted string, or throws an AssertionError saying no row shows it. The same test builds its selected photos inline. It maps `Loads.devicePhotos(app, "design", 4)` to `CartProductImage` objects with the index as position, the file's absolute path, the PHOTO type and `true` as the last argument, then wraps them in an ArrayList. The account tab, preview flow and discount offer tests contain near-identical copies of these pieces.

The cause is simply that the helpers grew per test. The test support package already holds `Loads` and `Settings`, so that is where they belong. I am making `texts()` and `rowShowing()` public top-level extensions in the `start` package and adding `Loads.selectedPhotos(app, name, count)`, which returns the same ArrayList the inline code built. I considered turning these into extra members of `Settings`. Extension functions keep the call sites exactly as they read now, though: `rvSomething.rowShowing("…")` keeps working once the `start.rowShowing` import is in place.

The behaviour has to stay identical. That means the same idle after each scroll, the same skip when a view holder is null, and the same error text. `selectedPhotos` must keep the constructor arguments in the same order and keep returning an ArrayList, because `putParcelableArrayListExtra` needs one. In this file I drop the now-unused imports of ViewGroup, CartProductImage and CartProductImageType. TextView and getMainLooper are probably still used elsewhere in the test, so they stay.

Other files change with this one. Account tab's `clickRow` shrinks to a `rowShowing` call followed by a click and an idle. Preview flow's `openPreview` takes the ready list instead of files. The discount offer test uses `selectedPhotos` as well. No new test is needed. The existing album, preview, discount and account tests passing unchanged is what shows the shared helpers kept their behaviour.